The save routines of the IPdu entity classes pass the `refs` bit mask around as bare numbers. `1` means the entity's own row, `2` means its references, and `3` means both. Readers have to rely on comments to learn what each literal means, and the same literals are repeated in several sibling classes. This is easy to misread and easy to get subtly wrong. I want these save paths to express the three modes by name, consistently across the IPdu classes. The saving behaviour must stay exactly as it is today.

Today `dbSave()` and `dbSave(TresosDB)` both call `dbSave(..., 3)`. In the three-argument form, `refs` is a bit mask checked in several places:
- `(refs & 3) == 0` throws `TresosDBException(3, "refs is not set")`.
- A non-null `tresosDB` on an already stored entity returns early unless `refs != 2` is false.
- `refs == 2` saves only the `ARPackage` and `ContainedIPduProps` links, and throws code 8 if the entity has no row.
- After an insert, the contained props are saved with `1`, then both links with `2`, but only when `(refs & 2) != 0`.

The meaning of each literal lives only in comments. The same shape recurs in `DcmIPdu`, `XcpPdu` and `GeneralPurposeIPdu`, and probably in further IPdu classes.

I plan to use three named constants: `DB_SAVE_ENTITY` for bit 1, `DB_SAVE_ASSOCIATIONS` for bit 2, and `DB_SAVE_BOTH` for the combination. I will use them for the default argument, the mask check, the equality checks and the arguments passed down to `dbSaveARPackage` and `dbSaveContainedIPduProps`. One alternative is to add per-class constants or an enum. Per-class constants would repeat the definitions in every class. An enum would change the `int refs` signature that the child save methods and callers share. Plain `int` constants, defined once where all these classes can see them, keep the signatures and the bitwise tests intact. Where exactly they live still needs a look: probably a shared interface or `AbstractIPdu`. Wherever they go, their values must be 1, 2 and 3, or every mask test changes meaning.

The edge cases are the ones the literals encode today:
- A mask with neither bit set, such as 0 or 4, must still be rejected. `DB_SAVE_BOTH` used as the mask only works for that if it equals 3.
- The early return compares against `DB_SAVE_ASSOCIATIONS` with `!=`, not a bit test. So `refs` 3 on a stored entity with an explicit `tresosDB` still returns without writing.
- The update branch for an existing row is not altered here.
- Comments that still say "refs 3" or "refs 2" remain accurate as long as the values are unchanged. I am updating only some of them, such as the one above the `refs == DB_SAVE_ASSOCIATIONS` branch.

All sibling classes need the same substitution so no file mixes literals and names. A test should pin down the following on at least one class:
- `refs` 0 and 4 throw code 3.
- `DB_SAVE_ASSOCIATIONS` on an unsaved entity throws code 8.
- An explicit `tresosDB` with a stored entity and `DB_SAVE_BOTH` writes nothing.
- A new entity saved with `DB_SAVE_ENTITY` gets its row and its contained props row but no links, while `DB_SAVE_BOTH` also writes the links.
- The constants have the values 1, 2 and 3.